When the account is unregistered, for example when Home closes, the server answers with a 2xx. The app treats that as a successful registration and marks the account registered. A failed unregistration triggers a registration retry. After unregistering, the account should read as unregistered and stay that way.

The registration-state callback in AwakeGreaterRequested_2 sets SavedThiaminIndicator to true for any 2xx status. It sets success true, posts the state to OwnedPreferMacedonian, and calls retryRegistration whenever success is false. It never checks whether the operation was a register or an unregister. An unregister is the same callback with expiration equal to zero, so the server's 200 leaves the flag true. A failed unregister then re-registers the account, which is the opposite of what was asked. The fix is to derive the flag from expiration != 0 and to skip the retry when expiration is zero. success still reports whether the request itself went through, so the posted state stays 1 or 3 as before. AwakeGreaterRequested has the same shape and needs the same two guards.

A test should register, call unregisterAccount, and wait until SavedThiaminIndicator turns false. The flag should be reset to false before registering, so the first wait really observes the registration.